When a user signs out, the store still holds their orders, balance, owned props and any catalog pages it has already fetched. The next person to sign in on the device could see that data. Signing out should wipe all store data belonging to the previous user.

Right now ApiStoreRepository keeps everything in memory: a `_state` flow carrying orders, balance, owned props and load statuses, a `pageCache` of fetched catalog pages, a `restoredProducts` collection, and a `balanceJob` that keeps the balance updated. Nothing resets any of this, so one account's store data stays around after sign-out. I'm adding a `clearSession()` method to the StoreRepository interface so the sign-out path can call it on any implementation. The mock version just puts its state back to `initialState()`.

In the API repository, I cancel `balanceJob` and set it to null inside `synchronized(this)`. Otherwise the balance collector could keep running and write into the fresh state. I then clear `pageCache` and `restoredProducts` while holding each of their own locks, and set `_state` to a default `StoreState()` last. Building a new repository instance would be the other option, but it is injected, so resetting it in place is simpler.

The sign-out code that calls this still needs checking. The test should fetch orders, call clearSession, and confirm the orders list is empty and ordersState is back to IDLE.